The device list screen's view model does not build. It refers to a repository, command, network helper, observer and subscription type under names that match nothing else in the project, and it calls `timer` and `error` on `io.reactivex.h`, a name that resolves to no usable class. Sibling view models such as the main and splash ones are being moved onto the project's real data repository, MVVMHabit binding commands and standard RxJava 2 types. This screen needs the same treatment so the module compiles. Wi‑Fi checking, device binding and the delayed BLE hello must behave exactly as they do now.

Today `DeviceListViewModel` extends `ToolbarViewModel<Repository>` and takes a `Repository` in its constructor. Its two bindable actions, `wifiCheckCommand` and `bindDeviceCommand`, are `ActionCommand` instances. The Wi‑Fi check calls `NetworkHelper.isWifi`. The bind flow subscribes a `ResponseObserver<EResponse<DeviceBindState>>` whose `onSubscribe` takes a `SubscribeDisposable`. The failure branch of the bind chain and the final 500 ms delay before `sendBLEMsg` both call static methods on `io.reactivex.h`. It is unclear what that name was meant to be. RxJava 2 exposes `error` and `timer` on `io.reactivex.Observable`, and nothing in the project defines `h`.

None of these names line up with what the neighbouring view models use. `MainViewModel`, `SplashViewModel` and the new `SettingViewModel` are typed on `DataRepository`. They expose `me.goldze.mvvmhabit.binding.command.BindingCommand`, subscribe with `io.reactivex.Observer` and receive an `io.reactivex.disposables.Disposable`. For network checks they use `NetworkUtils`. The view model factory and the layouts that bind these commands probably expect those exact types, so this class has to match them. Adding aliases or adapter classes under the old names would only keep a second vocabulary alive in one file.

My plan is a straight type substitution. I'll change the generic parameter and the constructor argument to `DataRepository`. Both commands become `BindingCommand`, keeping the no-argument lambda form. That probably maps to MVVMHabit's `BindingAction` constructor, but I should confirm the diamond still infers cleanly. The Wi‑Fi check calls `NetworkUtils.isWifi`, which I expect to have the same signature; that needs a quick look. The observer becomes a plain RxJava `Observer`, and `onSubscribe` takes a `Disposable`. Both `io.reactivex.h` calls become `Observable.error` and `Observable.timer`, which requires importing `io.reactivex.Observable`.

Switching to the real `Observer` interface means every override must match its contract exactly. `onSubscribe` is one of them. I also need to check the `onNext`, `onError` and `onComplete` bodies further down in the class for any parameter typed on the old names. The stream itself stays unchanged. It uses `flatMap` on the bind response, polls with `repeatWhen` every 2 seconds and filters for an OK response with data whose state is not 0. The `doFinally` side effects reset `bindingEvent` and `messageEvent`. Only the types around that stream change, not its behaviour.

Some imports remain afterwards, including `unnamed.Disposable2`, `unnamed.NonNull` and `BleManager`. I'll leave them alone unless they also fail to resolve, since they aren't part of this rename. The places that construct this view model, probably the app's view model factory, must pass a `DataRepository`. The layouts binding `wifiCheckCommand` and `bindDeviceCommand` should accept a `BindingCommand`. Both need checking as part of the wider migration.

The first thing to pin down is that the module compiles. After that, behaviour checks should cover three cases. First, with Wi‑Fi connected and a real network name, the Wi‑Fi command opens `DeviceSendFragment`; otherwise it shows the "no Wi‑Fi" toast. Second, a non-OK bind response surfaces as an error carrying `response.getMsg()` and still resets `bindingEvent` to false. Third, after the BLE notify setup, the `{"order":1000}` message is sent only after the 500 ms timer fires.